The patient verification flow test currently checks only that the database row is marked verified and that the "Erfolgreich!" screen appears. It never checks that the user is told the registration arrived. The test should also require the toast "Patient verifiziert: Registrierung eingegangen", so that losing this message fails the build.

Right now the test in PatientFlowTest waits until selectByPatientNumber(501) reports isVerified == 1L. It then checks that "Erfolgreich!" exists, advances the clock past the 3‑second auto-close of the success screen, navigates back via "Zurück" and finds "Müller Anna" in the list. Nothing covers the toast the app shows on successful verification, so it could disappear or have its text changed without any test noticing. Robolectric records toasts, and ShadowToast.getTextOfLatestToast() lets me read the most recent one.

I put the assertion right after the success-screen check and before the clock is advanced, because the toast belongs to the verification step. I wrap it in rule.await rather than a one-shot check, since the toast is probably posted asynchronously after the database write, the same reason the earlier checks already use await. The test should pin the exact message text, so any wording change has to be deliberate. Only the test file changes; no production code is involved.